Connectivity checks before network actions are spread across several helpers. The gift panel uses NetworkUtils.isNetworkAvailable(), while other screens use NetworkUtils.isConnected(). I want one shared connectivity check used everywhere, so that gift sending and the profile and room screens all decide "no network" the same way and show the same toast.

Today sendGift and sendGifts in GiftPanel2 both start by calling NetworkUtils.isNetworkAvailable(). If that returns false, they show the R.string.xn toast and return before anything is sent. The room detail screen does the same thing. The profile view model and room settings screen use NetworkUtils.isConnected() instead. Other call sites also route image picking through ActivityResultHelper, which is moving to PermissionUtil. So two near-duplicate utilities do the same job, and their answers could drift apart. I am consolidating on NetworkUtil.isNetworkConnected() rather than keeping either old NetworkUtils entry point. That lets the NetworkUtils import go and leaves a single source of truth.

In this file I only swap the import and the two guard calls. The toast, the early return and the readCount bookkeeping stay as they are. Other callers of NetworkUtils still need a sweep so the old helper can be dropped. I should also check that isNetworkConnected treats a connected-but-unvalidated network the way isNetworkAvailable did. A test should pin down that sendGift and sendGifts show the toast and send nothing when offline.